On a good's details page, the page's cart actions do nothing. When the embedded page asks the app to open the shopping cart, through the "jrgwc" or "gwc" callbacks, the request is silently dropped and the user stays on the details page. Tapping the cart should open the shopping cart screen, loading the cart for the mall channel and showing its items, as it does elsewhere in the app. The details test should also cover this path, alongside the pictures, video, poster and buy-now paths it already checks.

In CommodityDetailsActivity2 the AppCallback handler switches on the request's type. The "jrgwc" and "gwc" cases fall through to a bare break, so the cart request is recognised and then ignored. That is the whole bug: there is no missing parsing, just a missing action. The activity already appears to have a jumpShoppingCar() helper, probably used by a native cart button. Calling it from that case keeps the bridge path and the native path on the same route, and it is better than building a new intent to ShoppingCarActivity2 inline. I still need to check that jumpShoppingCar doesn't need state that only the native button sets, such as a login check or the channel type.

For the test I'm extending the existing thePagesPicturesVideoPosterAndBuyingThePickedOptions test in CommodityDetailsTest instead of writing a new one. It already loads the details page for good g1 with channel_type "mall", so the cart step can reuse that page. I'll rename the test to mention the cart and update the class comment. The test stubs "union/mall/cartList/" with the cart fixture that ShoppingCartTest already exposes as CART. That way the cart screen loads real data and the two tests don't drift apart.

The test should pin down three things. First, sending {"type":"jrgwc"} through bridgeCall actually starts ShoppingCarActivity2 from the details activity. Second, the cart request goes out with channel_type "mall", which matters because the cart is split per channel. Third, rv_shoppingCar ends up with one item, matching the single item I expect in CART (I should confirm that). Testing only "jrgwc" is enough, because "gwc" shares the same case.